Image loading in the channel list and related screens goes through calls with unclear short names (an import like com.d.b.ak, chained a() and d() calls) that nobody can read or maintain. Rewrite them with the image library's real, readable API, and keep the on-screen behaviour exactly as it is.

In ChannelAdapter, when a channel's logo string is empty, the adapter sets load_placeholder directly. Otherwise it chains ak.a(context).a(url).a().d().a(R.drawable.load_placeholder).a(holder.icon). The chain reads like a builder: get an instance, load the URL, fit, center-crop, set a placeholder, then load into the view. I plan to write exactly that with Picasso.with(context).load(url).fit().centerCrop().placeholder(...).into(holder.icon). The empty-logo branch stays as it is. I am not switching loaders or rewriting adapter logic, because the goal is readability with no change in behaviour.

The same pattern appears in DiscoveryAdapter, ImageItemHolder, NotesGalleryAdapter, LessonListActivity, CourseNoteAdapter, NotesPageSelectedListener and ChannelActionHandler. In ImageItemHolder and CourseNoteAdapter, b(int) maps to error(load_fail). ChannelActionHandler also uses unclear dialog and request-params names, which map to MaterialDialog.Builder and RequestParams. I still need to check that the build dependencies resolve these package names. A test should confirm that URLs load with fit and centerCrop, that the placeholder and error drawables are unchanged, and that an empty logo still shows the placeholder.